The DAO getters on AppDatabase are named after things they do not return. getBookmarkDao returns the ProgressInfo DAO, getSearchDao the TabModel DAO, getDownloadDao the AdHost DAO, and getSettingsDao the VideoTaskItem DAO. Only a shouting comment warns about this. Each getter should be named for what it actually serves, so callers and tests stop reaching for the wrong DAO.

Today the abstract class declares getBookmarkDao returning AdHostDao, getSearchDao returning TabStore, getDownloadDao returning WebTabDao, and getSettingsDao returning VideoTaskItemDao. A block comment exists only to say that these names lie. In the dependency provider, the branches numbered 3, 7, 9 and 13 each pull the one database out of appDatabaseProvider and call one of these getters. Readers of those branches must keep the comment's mapping in their head. Even the types are odd: AdHostDao serves ProgressInfo and WebTabDao serves AdHost. I'm renaming the getters to match the table or model each one serves rather than the type it returns: getProgressInfoDao, getTabDao, getAdHostDao and getVideoTaskItemDao. That drops the warning comment, and it leaves the misleading type names alone for now, because renaming types reaches much further.

Each provider branch keeps returning the same DAO object, just through the new name. getHistoryDao already fits and stays as it is. The generated AppDatabase_Impl overrides have to be renamed too, or compilation fails. The same goes for the test callers in AppDatabaseTest, PinPrivateTest, BrowserPageTest and DetectionTest. Other call sites should still be searched for. The existing tests already pin down the behaviour that matters: the AdHost insert conflict, tab selection, video locking and the progress flowable, each run through its correctly named getter.